The class selection top dialog closes through an unclearly named method, `dialog.c()`, which doesn't say what it does and may break if the dialog library changes. Every close path (back button, cancel, picking a class) should use the dialog's standard dismiss call so the behaviour stays clear and correct.

In SelecteClassTopDialog, every place that closes the DialogPlus calls `dialog.c()`. That covers the click handler for `R.id.iv_class_back`, the `onCancel` callback, and both `OnClassClickedListener` callbacks set on the adapter in the two branches. The name `c` is unclear, and the call sites rely on it meaning "close". The intent everywhere is plainly to dismiss the dialog, so I will call `dismiss()` on the DialogPlus instance at all four sites. Keeping the single-letter call would leave the code hard to read and tied to an undocumented method.

This only works if DialogPlus really exposes `dismiss()`. I still need to check the library version the project uses, and whether other files call `c()` the same way. A manual check should pin down three things: the back button closes the dialog, cancelling closes it, and selecting a class closes it in both adapter branches.